The purchase listener that records purchase flags and handles finished consumes is still written against billing-client classes with unclear names and against an old path for finding the current screen. The other billing code is moving to the public Play Billing API (Purchase, BillingResult), and the purchase screen is now hosted directly inside IapActivity. So this listener must work with the same purchase and result types as its callers. After a consume, it must also find the right screen and its billing manager whether the user is in the drawer or in IapActivity. Otherwise the billing code no longer fits together.

Right now the listener loops over the loaded purchases after casting them to a list of `m_2`. It reads each product id with `b.a().get(0)` and compares it against a series of resolved string keys and bundle item keys, saving the matching flags. `onConsumeFinished` takes a `g_2` and checks `result.a == 0`. It then asks `A6wApplication.instance.localeStrings.navigation.fragmentFactory.findCurrentFragment(activity)` whether the visible screen is a `ConfigFragment`. If it is, it uses that fragment's `billing`. If not, it casts the activity to `PurchaseActivity` and calls `getManager()`.

Two things push this code to change. First, the surrounding billing code is switching to the readable library types. `SkuQueryListener` now implements `ProductDetailsResponseListener` and reads `getResponseCode()` and `getDebugMessage()` from `BillingResult`. `PurchaseResultHandler`, which extends this class and calls `super.onPurchasesLoaded`, now iterates `Purchase` and calls `getProducts()`. This listener has to follow, or its `onConsumeFinished` signature will no longer match `BillingManager.PurchaseListener`. Second, the purchase screen now lives inside `IapActivity`, and the new `IapActivityTest` finds its `ConfigFragment` under `android.R.id.content`. That is a container the old app-wide navigation lookup probably does not know about.

For the types, the move is mechanical and keeps behaviour the same. `getProducts().get(0)` replaces `a().get(0)`, and `getResponseCode()` replaces the field read. The comparison chain, the keys and the flags stay as they are. I keep taking the first product, as the code does today. Purchases carrying several products are still keyed only by the first, which is a separate question from this change.

For finding the screen, I could keep going through the application singleton and teach the fragment factory about `IapActivity`. But that ties a billing callback to a long chain of global state. It is also harder to satisfy in a Robolectric test, where the application and locale setup may differ. Asking the activity's own `getSupportFragmentManager()` is more direct. I first look up the drawer's container through `ResourceIds.fragmentContainer`. If that returns null, I fall back to `android.R.id.content`, which is where `IapActivity` puts the fragment. This covers both places the purchase screen can live. The `instanceof ConfigFragment` check then decides, as before, whether to use the fragment's `billing`.

A few edges need care. In `IapActivity` the drawer container id probably does not exist, so the first lookup returns null and the fallback does the work. In the drawer, the container holds whatever screen is current. If that screen is not a `ConfigFragment`, the code takes the activity path. That path still casts to `PurchaseActivity`, so a host that is not one would fail there exactly as it does now. On the activity side, the accessor becomes `getBillingHelper()`. I still need to confirm that `PurchaseActivity` exposes it under that name and returns the same manager `getManager()` did. I also need to check any other callers of `getManager()`.

For tests, `IapActivityTest` already builds the activity, takes the fragment from `android.R.id.content`, and swaps in a `FakeBillingClient`. I want a case that drives `onConsumeFinished` with a success result while `IapActivity` is showing. It should check that the fragment's `billing` is the manager used, with no crash from the fallback path. A companion case should feed `Purchase` objects whose first product matches a configured key, and assert that the flags are saved exactly as before the type switch.